When the backend offers a newer native source library but the download of that library fails, the app should keep the library it already has and carry on starting up. It must not lose the working library, record the newer version, or stop. A failed update should never leave the viewer without playable sources.

The existing tests for the source library update already cover an older offer, an equal offer and a newer offer that downloads fine. The case where the version endpoint offers a newer version but the download URI answers with an error is not covered. I probably need to look at the update path in the library loader to see what happens on a failed fetch. Whether it throws out of the check, leaves a partial file in place of the old one, or stores the offered version before the bytes arrive still needs a look. The fix I want is to treat a failed download as "no update": the library file stays intact, the stored version stays put, and startup continues.

To pin this down without a real backend, the test runs a small local HttpServer on a free port and points AppConstants.baseUrl at it. It answers AppConstants.sourcePackageVersionPath with version 9.9.9 and a download_uri on the same server, and answers every other path with a 404. Using the existing check helper with "1.3.0" and "kept", the test asserts that the library content is still "kept" and that the version is still "1.3.0". It then stops the server.